The personal-card save button listener no longer fits the activity it belongs to. The activity's fields and the data-access classes it uses have been given new names, and the sibling store-confirm listener already uses them. This listener still refers to the old names, so the module does not build.

I want the save button to work as before:
- Store the card in the personal info table and in system contacts.
- Mark the originating apply record or message as handled.
- Show the same Chinese toasts for the success, empty-number and unverified-number cases.

It matters because saving a received card is a core action and is blocked until this is fixed.

Today `onClick` branches on `activity.saveMode`. In save mode it checks that `cardInfor` is non-null and has a non-empty phone. It then replaces the row in `personalDb` (`deleteByPhone` then `insert` with 1) and calls `ContactUtils.insertContact`. After that it updates one of two records:
- When `sourceMessage` is set and `source == 7`, it updates that message through `messageDb.updateStatus(0, 4, id)`.
- When `source == 2` and `historyId > 0L`, it updates `historyDb`.

It then shows "保存成功" and finishes. Outside save mode it rejects phones containing "待验证" and otherwise opens `PersonalCardSelectActivity` for result 1. Empty numbers get "号码不能为空". The cause of the breakage is purely naming: the activity now exposes `notSaved`, `contact`, `personalInfoDao`, `context`, `personalCard`, `tag`, `applyDao`, `messageDao`, `number` and `msgDate`. The DAOs now offer `deleteByMobile`, `updateTypeById` and `updateMsgStatusByDateAndAddress`.

I could add compatibility aliases on the activity under the old names. That would keep two vocabularies alive, though. The store-confirm listener has already moved to `updateTypeById` and `updateMsgStatusByDateAndAddress` with the number-then-date argument order, so I follow that and rename every reference here.

The mapping needs care in two places. First, the message-status update now takes the address (`activity.number`) as its second argument and `msgDate` as its third. It no longer takes a type and an id, so the guard becomes `msgDate > 0L`. Second, the apply-record update passes `personalCard.getStatus()` as the last argument, the same as `pendingData.getStatus()` in the sibling listener. Whether that value really identifies the row, as `getId()` did, still needs a look in the apply DAO before I rely on it.

The control flow and the guards should stay identical:
- the null check on `contact`;
- the empty-phone check;
- the "待验证" check;
- `tag == 7` versus `tag == 2`;
- all toast texts, still shown with `Toast.makeText` and duration 0.

Other listeners and activities that touch these fields probably need the same renames. I should search the project for the old identifiers.

A test should pin down the following:
- With `notSaved` true and a valid phone, the personal info row is deleted by mobile and reinserted with flag 1. The contact is inserted, the activity finishes, and "保存成功" appears.
- With `tag` 7 and a non-null `personalCard`, `applyDao.updateTypeById(0, 4, …)` runs and the message DAO is untouched.
- With `tag` 2 and a positive `msgDate`, `messageDao.updateMsgStatusByDateAndAddress(1, number, msgDate)` runs. With `msgDate` 0 it does not.
- An empty phone shows "号码不能为空" without finishing.
- Outside save mode, a "待验证" phone shows the verification toast and does not start the select activity.